The filter dialog's OK handler and the other picker listeners still reach into the activity using old member names for the chosen-user index, the analysis entry point and the styled-message helper. The activity now probably exposes these under different names, so the listeners no longer line up with it. They should use the activity's current names while keeping the user filter and the analysis start working exactly as before.

Right now FilterOkListener reads the activity's savedIndex. When it is above 0, the handler takes users[savedIndex - 1] as the user name, and index 0 leaves the name null, meaning all users. It then calls startAnalysis with the chat URI, the chat name and the start calendar's time. SingleChoiceListener writes the same field, and TimeFilterListener resets it to 0 before it shows the user choice dialog. The activity's members have probably been renamed, to selectedIndex for the index and to an overloaded method a for both the analysis start and the styled-message helper. Every call through the long timeFilterListener…activity chain therefore has to follow.

I only rename these references. The indexing logic, the comparison against 0 and the argument order stay the same. I still need to check that the activity really has one a overload taking the analysis arguments and another taking a dialog and a title. Otherwise the calls in DateSetListener and TimeSetListener resolve wrongly or fail to compile. A test should confirm three things: row 0 passes a null user, row n passes users[n-1], and the reset to 0 still happens before the user dialog opens.